The store locator tests each build a deep-link intent by hand. They launch StarterActivity with an ACTION_VIEW intent and a full "loyaltyapp://" URI, and some of those calls are split across two lines. This repeated boilerplate hides what each test is really about, which is the path being opened. The imports are also out of order, with the project imports placed among the Android ones. Please tidy the test class so each test states only the deep-link path it opens, and put the imports in order. Behaviour and assertions must stay exactly the same.

In StoreLocatorTest, each test first logs in through StarterActivity. It then launches StarterActivity again with Intent(Intent.ACTION_VIEW, Uri.parse("loyaltyapp://...")). The three tests differ only in the path after the scheme: the detail link for branch market-1, the bare storelocator link, and the detail link for branch closed. The repeated intent construction is noise, and two of the calls wrap across lines. The unknown-branch test even keeps a local variable, shown, only to read its javaClass once.

I'll add a small private helper in the class. It takes the path, prefixes "loyaltyapp://", and returns whatever launch gives back. The scheme then lives in one place, and each call site reads as the path it opens. I'm keeping the helper in this class rather than adding it to HostAppTest, because only these tests use this scheme here and I don't want to widen the base class for one file. The helper returns launch's result directly. That keeps the cast to StoreLocatorActivity in the marker test working, and the javaClass comparisons in the other two keep working too. In the unknown-branch test I can pass the helper's result straight into assertEquals and drop the variable.

The logIn(launch(StarterActivity::class.java)) calls stay as they are. They launch without an intent, so the helper doesn't fit them. The map-reflection part of the marker test isn't touched either. The string building must give the same URIs as before. The query strings, with partner=market and branch=market-1 or closed, are passed through as-is inside the interpolated path, and nothing gets encoded differently.

The two project imports, HostAppTest and StarterActivity, move below the com.google ones so the import block is in alphabetical order. No other file needs to change. The test assertions themselves stay the same, so the proof is that all three tests still pass. They should still expect StoreLocatorDetailActivity with the branch name and address for market-1, a StoreLocatorActivity for the plain link, and a fallback to StoreLocatorActivity for the unknown branch.